The user-POI journey test covers adding a POI and then renaming it, importing GPX, KML and KMZ files, setting a folder marker style and exporting. It does not cover creating a folder, moving a POI into it, or deleting a POI, even though users reach all three from the same POI tab. A regression in any of these would go unnoticed. The journey should create a new folder, move the renamed POI into it with the folder picker, and delete the POI at the end. The class description should list these steps too.

The test currently adds a POI through the add-feature flow and renames it. It then imports several files and checks that the database holds five POIs in the test box. After that it applies a marker style to the root folder and exports the POI, checking that the exported file contains "Old spring". Nothing in the test touches folder creation, moving or deletion, so those dialogs and their database writes go unchecked. The class doc comment also describes only the covered steps.

I want to extend the existing journey rather than write a separate test, because the setup is costly and already yields a real POI in a real catalogue fragment. The move step belongs after the import count assertion. Adding it there keeps that count intact, and the POI still exists when the marker style and export steps run. Deletion has to come last, after the export, so the export assertion still finds the POI.

For the folder I drive the UI the way a user would. I press the list's fab, use the create-folder action in the add dialog, type "Huts" into the new-folder dialog and confirm. Then I invoke the move action on the POI, open the folder picker from the move dialog, choose an entry and confirm both dialogs. The picker's RecyclerView is not laid out in Robolectric, so I measure and lay it out by hand before fetching the view holder at position 0. I am assuming the new folder sorts first at adapter position 0, and that needs a check against how the picker orders folders. If the root folder comes first, the wrong row gets clicked and the wait never succeeds.

Both operations probably write to the database off the main thread, so I use waitFor instead of a plain assertion. The move is pinned by db.getFolderName on the POI's folder returning "Huts". The delete is pinned by db.getPOI returning null after the delete dialog's positive button is pressed. Finally I update the class comment to mention moving to a new folder and deletion.